The Robolectric tests for the notification list, and the sidebar tests with them, leave state behind between test methods. When a test hands work to Main, that work is never stopped, so it can bleed into the next test. Some assertions also find the push or notification message by a fixed position in the backend's push list, which breaks once earlier or extra pushes show up. These tests should be isolated from one another and should look up the message they confirm by what they created, not by where it sits.

Right now no test method in NotificationListActivityTest or SidebarActivityTest tears anything down. Both drive flows that go through Main, for example a bonus tap that syncs into the wallet, or sidebar sync and logout. Whatever Main starts can still be running when the next test begins. The helper stopMain() probably already exists among the shared test utilities, so I'll call it from an @After method in both classes rather than add cleanup by hand at the end of each test. That way a test that fails halfway through still gets cleaned up.

The message lookups are the other weak spot. The drinks step confirms BackendState.pushes().get(1), and the P2P test confirms pushes().get(0). Both assume an exact push history. If an earlier step in the same test sends one more push, or if pushes are kept across tests, the index points at the wrong message. For the drinks case, the push I care about is the one just delivered, so I'll take the last element (size() - 1). For the P2P credit, p2pCredit can hand back the recharge id. I'll keep it as a long, then confirm the merchant message of the stored notification via db().findNotificationByRechargeId(credit). That ties the dialog text to the record the test created. The unused row variable from tapRow goes away.

The tests should still check that tapping "consumazioni gratuite" ends with the drinks expiration time in prefs and every type-4 notification marked used. Redeeming the credit should still give a balance of 300 both locally and in the backend. On top of that, each test must now pass whether it runs alone or after the others.